When extracted text is rebuilt across a line break, the break between two Latin letters (or digits, or punctuation) is dropped, so words from adjacent lines run together. Only text written without spaces between words, such as ideographic scripts, should lose the break; everything else should keep a space.

Right now isSameClass masks both characters' classify() result with LETTER | DIGIT | IDEOGRAPH | SURROGATE | PUNCT | OTHER and returns true whenever the masked values match. The only caller is the text writer, which drops a single line break between two characters when this returns true. So two letters across a line break fuse into one word, and so do two digits, two punctuation marks, or two OTHER characters. That is wrong for every script that separates words with spaces. Only ideographs belong together without a separator.

I could keep the equality test and just remove LETTER from the mask. But then digit–digit and punct–punct pairs would still join, and any mixed bits (a char flagged both PUNCT and IDEOGRAPH) would compare unequal. A direct check is simpler: both characters have the IDEOGRAPH bit set. The name no longer fits the behaviour, so the javadoc spells out the narrower meaning. I still need to confirm nothing besides the text writer calls it. A test should pin down two things: a Latin word split by one line break comes out with a space, and a break between two CJK ideographs is removed.